Several views set layout sizes with the bare literal -1 to mean "fill the parent", sometimes with a comment explaining what the number is. This is hard to read and easy to get wrong. Layout dimensions should state their intent through the named framework constant.

In SteamBannerHolder, the banner builds a thumbnail ImageView and gives it RelativeLayout.LayoutParams(-1, -1). A comment sits above it saying -1 means MATCH_PARENT in both directions. MomentCommentAdapter and GameListHeadView do the same thing with width = -1. The value behaves correctly, since MATCH_PARENT is -1. The problem is that a reader has to know that, or trust the comment, and a stray -1 next to real pixel heights looks like a bug. I'll swap each literal for RelativeLayout.LayoutParams.MATCH_PARENT. I won't add a local constant, because the framework already names the value.

Because the constant equals -1, the layout doesn't change at runtime. The center-crop scale type and the image loading calls stay the same. Where a comment only explained the literal, it becomes redundant. In GameListHeadView I'll drop it. In SteamBannerHolder it's worth a look whether to keep it. I'll grep the other views for leftover -1 or -2 size literals. There is no behavior here to test, so a build and a visual check of the banner and list headers is enough.